When reading or writing the saved chapter fails partway, for example because the progress record is missing or the write throws, the "progress" record store is left open. Progress handling should always release the store, whether it succeeds or fails, so later opens behave predictably.

Right now detectLevel opens the "progress" store, reads record 1 and only then closes it. If getRecord throws, because record 1 does not exist or the store is in a bad state, the outer catch returns -1 and closeRecordStore never runs. resetProgress works the same way: any failure in getNumRecords, addRecord or setRecord skips the close. MIDP record stores count their opens, so every skipped close leaves one open reference behind. That probably breaks a later delete of the store and wastes handles on small devices.

I'll put a try/finally around the body once the open succeeds. Closing inside each catch branch would mean repeating the close and would still miss the return path in detectLevel. If openRecordStore itself throws, there is nothing to close, so the open stays outside the finally. If the close throws, the outer catch-all still swallows it, so detectLevel can still return -1. Other record-store uses in the project probably need the same check. A test should force getRecord or setRecord to fail and then check that the store is closed afterwards.